The lambdas and composable bodies return z3.o_2.a, an unclear alias, as their "no result" value. This makes it hard to see that they return Kotlin's Unit. They should return the standard kotlin.Unit.INSTANCE everywhere, so intent is obvious and consistent across the codebase.

In TextChangeHandler, each of the three switch branches sets $name$delegate to the new text and $nameError$delegate to Boolean.FALSE. Each then returns z3.o_2.a. The same return shows up at the end of many other handlers: the M3.a_2, M3.c_2, M3.e_2 and M3.f_2 implementations such as EmptyAction, DonutChartDrawer and the composer-driven content classes. BackupAction keeps it in a local typed as z3.o_2. What that alias stands for is unclear from its name, and it probably plays the role of Unit. If so, swapping in kotlin.Unit.INSTANCE changes nothing a caller sees and makes the code readable.

I am replacing the references directly rather than wrapping z3.o_2 in a helper, so that no second indirection remains. Typed locals like BackupAction's unit need their declared type changed too, or they won't compile. I still need to check that callers never compare the result against z3.o_2.a by identity, and that z3.o_2 has no remaining users before anything further is done with it. A test should pin down that each TextChangeHandler branch still updates both delegates and returns kotlin.Unit.INSTANCE.